Several methods in the main activity still carry leftover experimental names: the menu handler for starting a new game calls something called "test2", the game setup routine is "newGame2", and the view-building step run from onCreate is "onCreate3". These names hide what the code does and make the activity hard to follow. Rename them to describe their real purpose, with no change in behavior.

Right now, choosing the main_menu_nstart menu item calls onTest2Button(false). That method just forwards to newGame2, which builds the team arrays and starts a game. onCreate sets isDebugMode and mainApp, then hands off to onCreate3, which builds the main LinearLayout. Nothing is broken. The problem is that the numbered, test-style names say nothing about their role. onCreate3 also looks like a lifecycle override, which it isn't. I'll rename onTest2Button to onNewStartButton to match the menu id it serves. newGame2 becomes newSwipeGame; I'm guessing "swipe" names the play mode this setup serves, so I'll check that word against the code before settling on it. onCreate3 becomes createMainView, since all it does is build the view hierarchy.

This is a pure rename, so the callers must change along with the definitions. The callers I know of are the menu switch, the forwarding method, and onCreate. onTest2Button and onCreate3 are package-private and public, so I still need to search the project for any other callers, including layout onClick attributes or reflection. Signatures and bodies stay the same. A simple check should confirm two things: the menu item still starts a new game, and the activity still builds its main view on launch.